When the system recreates the calendar bottom sheet, for example after a rotation or process death while it is open, it loses its starting date. Calendar setup then fails and the error is only logged. The sheet should come back showing the same date it was opened with.

Today newInstance in CalendarBottomFragment creates an empty arguments Bundle and sets the date only on the initialDate field. The field's own comment says this. When the framework recreates the fragment, it uses the no-arg constructor and restores only the arguments, so initialDate is null. initCalendar then fails, and all we get is a log line. The fix is to put the date into the arguments as a serializable, since java.util.Date is Serializable. onCreate reads it back when the field is null. I keep the field assignment in newInstance, so a fresh instance behaves exactly as before. The null check in onCreate means I only fall back to the bundle after recreation. I'd rather do this than override onSaveInstanceState, because arguments survive recreation without extra work.

The dateSelectedListener is still a plain field and will still be missing after recreation. That gap probably needs a separate look. The field's doc comment needs updating to match. A test should recreate the host activity while the sheet is open and check that the calendar shows the original date.